NavigationImpl opens MainActivity tabs by raw numeric indexes (3 for profile, 1 for inbox). The indexes duplicate knowledge that belongs to MainActivity and break silently if the tabs are reordered. Navigation should refer to tabs by name. The review navigation parameter is also misnamed as a booking id.

Right now goToProfileTab passes 3 and goToInboxTab passes 1 to MainActivity.startActivity. The comments say these are tab indexes, but nothing ties the numbers to MainActivity's real tab order. I'll use MainActivity.TAB_PROFILE and MainActivity.TAB_INBOX so the tab order is defined in the activity that owns it. This is the same clean-up as elsewhere in this pass, where hard-coded numbers give way to BuildConfig.VERSION_CODE and a shared request-limit constant. The constants have to exist on MainActivity with values 3 and 1. I still need to check that any other callers passing literal indexes are moved over too.

Separately, goToReview's second parameter is called bookingId but is passed straight to LeaveReviewActivity.start. I'll rename it to revieweeId, assuming that is what the value means there; I should confirm that against LeaveReviewActivity. The rename doesn't change behaviour. A test should check that each tab method starts MainActivity with the intended tab.